When the connectivity receiver first sees a Wi-Fi connection, it reports Wi-Fi as connected straight away, with no check that the network actually reaches the internet. The first Wi-Fi status should wait for the internet check to decide the reported status, so listeners don't get a misleading "connected" at startup.

In ConnectivityChangeReceiver, a status of WIFI_CONNECTED is held back only while internetCheckPending is true. In that case internetChecker.check() runs and its result decides what gets posted. Because the flag starts false, the first Wi-Fi event after construction skips the check and goes straight to the else branch. That first event is exactly the one where we know nothing about reachability, which is the wrong way round. The smallest fix is to start internetCheckPending as true, so the initial Wi-Fi status takes the same path as later pending cases. I'll update the comment to say the pending state holds from the start.

Other code probably clears and sets this flag. I still need to check where it flips to false after a check result, and what non-Wi-Fi events do to it, so a first mobile or offline event doesn't leave it in an odd state. Tests should pin three things. A fresh receiver given WIFI_CONNECTED calls check() and posts nothing directly. The posted status then follows the check result. A non-Wi-Fi status as the first event is still posted directly.